On the income statement screen, the "导购" (guide) current-month forecast shows the wrong figure: it displays the same value as another field rather than this month's guide earnings. Also, when the income data fails to load, the user gets no feedback at all. Both should be fixed.

In IncomeStatementActivity, tvGuideForecast is filled from isb.getPresent_month_yamout(). Its sibling tvGuideForecastLast uses getLast_month_dg(), and the mall pair uses this_month_zy and last_month_zy. So the guide card is probably reading a general month estimate instead of guide-specific earnings. The bean has no current-month guide field yet, so I need to add this_month_dg with a getter to IncomeStatementBean. That keeps it in line with last_month_dg and the _zy pair, rather than reusing an existing value. Then I point tvGuideForecast at it through getAmount.

The request's onFail callback is empty, so a failure leaves the screen silent. I'll show the server message s1 in a short Toast, which needs the Toast import. The balance screen and the "my" fragment have the same empty handler and get the same treatment. A test should assert that tv_guide_forecast shows the this_month_dg value as a formatted amount, separate from the last-month and mall figures.